The shared RecyclerView view holder used by our adapter base classes has a vulgar, unprofessional class name, and it shows up in imports and method signatures throughout the UI code, including the pay result screen. That is embarrassing in reviews, in stack traces and for anyone new to the codebase. We want the holder to have a plain, descriptive name that says what it is, used consistently everywhere. Nothing else should change: every list, including the success, failed and failed-status trade lists, must behave exactly as before.

In the pay result screen, three lists are set up: success trades, failed trades and failed-status trades. Each one is an anonymous subclass of the `Loli` adapter that overrides `bindData`, and that override takes the shared holder type as its first parameter. The holder is declared in the adapter package. It is also the type used in `Kiuniu`'s `onCreateViewHolder`, `onBindViewHolder`, `getPosition` and `bindTitle`, so its name is part of every adapter's override contract. A Kotlin override has to match the parameter type exactly. That means renaming the class breaks every `bindData` and `bindTitle` override, and every import of it, until they are all updated together.

I am renaming the class itself to `CommonViewHolder`. I considered a typealias that keeps the old name working, but that would leave the offensive name alive in the code, which is the thing I want gone. So this is a full rename across all callers. In this file that means the import and the three overrides. The same edit is needed in the `Kiuniu` base class, `HelpActivity`, `CartView` (including its `CartItemCheckListener` constructor), `MeFragment`, `SearchActivity`, `SecondFragment` and any other file that refers to the holder. Method bodies stay as they are: `setText`, `itemView.tag` and the click listeners behave the same. I am not touching the other adapter class names in this pass. Someone still needs to check whether anything refers to the class by its string name, such as ProGuard or R8 keep rules or reflection, because the compiler will not catch those.

Because this is a pure rename, the test that matters is that the whole project compiles and that the lists behave the same. On the pay result screen, the trade numbers, product titles, error reasons and order numbers should still bind, and the click handlers should still fire. The sectioned adapters in the help, cart and category screens should still compute positions correctly through `getPosition`.